ColumnValues no longer compiles against the current table and store APIs. The table exposes floating-point columns under a different query than the one resolve() calls, and the fallback that reads the first stored field name uses an accessor the store no longer provides. Update ColumnValues so the build succeeds and its behaviour stays the same.

resolve() maps a column to a ValueType by asking the table about it in order: decimal, then integer, then date, falling back to TEXT. The table now names its floating-point check isDouble instead of isDecimal, so I call that and keep returning ValueType.DECIMAL for those columns. The order of the checks matters: a column that counts as both double and integer should still come out as DECIMAL. I leave that order alone, though it is worth checking what isDouble returns for integer columns.

In the FilterException fallback, the code takes the first entry in visitor.store when the store is not empty, and otherwise rethrows. The store now exposes names through getFieldName(int) instead of get(int), so I use getFieldName(0). The size()>0 guard stays. I should search for other callers of isDecimal and store.get. A test should pin down that a double column resolves to DECIMAL, and that a failing filter falls back to the first stored name.